The fence list adapter calls the utilcode helpers through short, unclear names such as b0.c and LogUtils.j, so it is hard to tell what each call does. The calls should use the library's descriptive method names while the adapter keeps its current behaviour.

Today the adapter uses two such helpers. One is an import of com.blankj.utilcode.util.b0 whose c(...) gives the "not located" text. The other is LogUtils.j, which logs the exception caught while binding a row. That bind path calls bindMeasure inside the try, and a failure leaves the row with whatever fields were already set. The names say nothing about what the calls do, so readers have to look them up. I plan to call StringUtils.getString for the resource text and LogUtils.e for the caught exception. These are the library's descriptive names, and they match the renaming going on in the other classes. I am not adding a local wrapper, because that would just be another name to learn.

The empty or null sourcePoints case still has to do two things: set locationText, and store the same string in bean.areaName so later binds skip this path. A test should pin both, and check that a thrown exception is still caught and logged. Any remaining short-named calls elsewhere in the file still need a look.